The NFC save confirmation handler no longer compiles. It still reads the last reading's sensor fields through `sensor` and calls the activity's view model through `mViewModel`, and the reading data and NFC base activity no longer expose those names. Saving a scanned sensor's details has to work again, with the same values sent as before.

When the dialog is confirmed, `onConfirm` takes `activity.lastReadingData`. If it is non-null, it builds the save bean from the sensor's expiry date, type and tag id. An expiry that is not later than the current time becomes 0. `number` is 7 for `LibreProH` and 4 for every other type. The bean goes to `saveOrUpdateDetailsInfo(true, bean)`. The reading data probably now holds its sensor as `sensorData`, and the NFC base activity probably exposes its view model as `viewModel`. That would match the rename sweep in other classes, such as `SettingPasswordActivity` making `viewModel` public, and `SensorAppLaunchListener` taking a `SensorData` whose fields are `sensorType` and `rawData`. Those base class declarations still need a look to confirm the names.

I only need to rename the accesses. Adding `sensor` or `mViewModel` aliases back onto the model and activity would keep two names for one thing. The logic stays as it is: the null check, the expiry cutoff, the 4/7 choice and the fallback to a default UserInfo. A test should pin down that a LibreProH reading sends 7 and other types send 4, that an already-passed expiry is sent as 0, and that the bean reaches `saveOrUpdateDetailsInfo` with `true`.